The folder course contents screen wires its material dialogs to click handlers with vague names like "option" and "choice" that say nothing about what they do. Its folder-loading callback is also named after parent contents rather than the folder contents it loads. The handlers and the callback should be renamed to describe what they actually do, with no change in behaviour. That would make the record-action dialogs and folder navigation easier to follow and maintain.

Today FolderCourseContentsFragment builds two dialogs for a material. The first passes kind 0 to both listeners: btn1 gets an OptionClickListener and btn2 a ChoiceClickListener. The second, fullscreen dialog passes kind 1 and reverses them: btn1 gets ChoiceClickListener and btn2 gets OptionClickListener. Both listener classes take the close ImageView, the fragment, the material and that kind, and they act on the material's record. Their names hide that. I'm renaming OptionClickListener to RecordActionClickListener and ChoiceClickListener to RecordActionClickListener2. I'm keeping the class split and the constructor arguments as they are rather than merging them into one class with a flag, so this stays a pure rename. The key edge case is the reversed button mapping in the second dialog. Each button has to keep its current handler: first dialog btn1 to RecordActionClickListener and btn2 to RecordActionClickListener2, second dialog the other way round.

The view callback showParentContents becomes showFolderContents. The body stays the same: if the list isn't empty, it sets currentFolderId from the first entry and reloads. Because it carries @Override, the view interface it implements and whatever calls it, probably a view model, need the same rename. The listener classes need renaming in their own files, and any other users of them still need a look. A test should confirm that each dialog button still invokes the same handler with the same kind, and that the folder callback still moves to the first entry's id.